Callers that depend on ToastThreadUtil can only get it eagerly, through getInstance(injector). They have no way to ask the injector for a deferred handle, so the object is built even when no toast is ever shown. We want a lazily resolved accessor, in line with the other injectable classes getting the same treatment.

Today ToastThreadUtil has a static getInstance(InjectorLike) that just calls createInstance(injector), so a caller gets a fully built object at once. The same gap is being filled across many injectable classes, singletons and context-scoped part definitions alike. Each gets a static getLazy(InjectorLike) that returns a Lazy backed by an anonymous AbstractDefaultScopeProvider whose onGetInstance delegates to getInstance(scoped). I follow that exact shape here rather than writing a Lazy by hand or wrapping a plain Provider. Keeping it uniform lets the scope handling live in AbstractDefaultScopeProvider and keeps it out of each class. I pass true as the second constructor argument, as the others do, though I should check what that flag controls.

The edit is small. I import Lazy and AbstractDefaultScopeProvider, then add the method after getInstance. ToastThreadUtil is not singleton-scoped, so each resolution goes through createInstance. A test should pin down that getLazy does not construct the object until get() is called, and that the result matches what getInstance would give for the same injector.